The Google Drive folder picker misbehaves in several ways. If every upload or move fails, the screen still says "upload succeeded" and closes with a success result, so the caller refreshes as if nothing went wrong. Pressing cancel does not stop the chain, which keeps sending items. With no network, an upload leaves the loading dialog up forever with no message. Browsing quickly can show the wrong folder when an older listing reply arrives late. Creating a folder before any listing has loaded can crash. These should behave sensibly: report honestly, stop on cancel, and show the right folder.

Today uploadFileTask and moveFileTask chain one item at a time. The handler advances the index on success (120 for uploads, 150 for moves) and also on error (the upload-failed case and 405), then calls the task again. When the index runs past the list, the finish branch hides the loading dialog and calls goBackForResult(true), and for uploads it also shows the upload-success toast. The finish branch never checks whether anything actually worked, so a run where every item failed still ends with RESULT_OK. The only failure signal is the per-item toast.

I'll keep four counters, uploadSuccessCount, uploadFailCount, moveSuccessCount and moveFailCount, which are bumped in the same handler cases that advance the indexes and are reset to zero next to uploadIndex = 0 and moveIndex = 0 when OK is pressed. A single "any failure" flag wouldn't do, because a mixed run should still finish normally, since some items did land. The rule is narrow: if fails are above zero and successes are exactly zero, the task hides the dialog and stays on the screen, and the per-item failure toasts have already told the user. Every other outcome keeps the old finish path. That includes an empty list, which has both counts at zero. It also includes uploads where every file was missing locally, because missing files are skipped without touching either counter. The class comment needs updating to say RESULT_OK is no longer unconditional.

For cancel, both tasks will return at the top when boolCancelLoading is set. A reply that arrives after cancel then lands in the handler, advances the index and calls the task, which exits without starting the next item. I still need to check where boolCancelLoading is set and whether it is reset before the next OK press. If it stays true, the next upload would silently do nothing.

In uploadFileTask the network check had no else branch, so the dialog shown before the call just stayed up. I'll hide it there and show the upload-failed toast. moveFileTask has no network check of its own, so it is left alone.

For the folder listing, getGoogleDriveModel passes handlerFragmentChild straight to NetdiskGoogleDriveUtils, so the 110 or 401 reply for whatever request finishes last wins. I could cancel in-flight requests, but I'm not aware of a cancel call on that utility. I could also match the reply against the requested directory, but I doubt the list payload carries it. So I'll take a serial: each call does ++listRequestSerial, captures the value in a final local, and wraps the real handler in a small Handler that forwards only if the captured serial is still current. The offline cache branch bumps the serial too, which is right, because a late network reply shouldn't overwrite cached data the user has since navigated to. A dropped 401 won't hide the dialog, but the newer request shows the same dialog and its own reply hides it. The wrapper is created on the calling thread, which is probably the UI thread here, so it should deliver on the same looper as before.

The new-folder duplicate check loops over m_ListFileModel_NetworkDisks, which can still be null if no listing has arrived yet. A null guard lets creation proceed in that case. Tests should cover these cases. An all-failed upload or move must not finish the activity, while one success among failures must. An empty list must still return OK. After cancel, no further item may start. Offline upload must hide the dialog. Two quick listings must show only the second folder.